The HTTP callback hooks that every screen overrides are called `a`, `b`, `e` and `g`. Nobody can tell from the name which one runs on failure, on completion, before the request starts, or on success. Comments like the coupon screen's "closed in both a and g" show that readers have to guess. We want these hooks to carry descriptive names (`onFailure`, `onFinish`, `onPreStart`, `onSuccess`) in every callback across the app, including the cloud home screen. Each screen's behaviour must stay exactly as it is today. This matters because misreading which hook fires has already made the refresh, dialog and logout handling hard to follow and review.

The cloud home fragment builds several anonymous `HttpCallBack` subclasses. The main load overrides `a(int, String)`: on pull-to-refresh (`isShowMsg`) it shows a toast, otherwise it sets `mEmptyLayout.setErrorType(1)`. It overrides `b()` to call `mSvContainer.onRefreshComplete()`, the only place the refresh animation ends. It overrides `g(String)` to parse the response and, for codes 20 and 30, fire a `logoutlog` request. Another request and the standalone logout call follow the same pattern. The names themselves are the whole problem. Nothing in `a`, `b` or `g` says what event they stand for, and the meaning is only recoverable from the bodies and comments.

I am renaming the hooks to `onFailure`, `onFinish`, `onPreStart` and `onSuccess`. The mapping is `a` to `onFailure`, `b` to `onFinish`, `e` to `onPreStart` and `g` to `onSuccess`. I read it off how each body behaves. `a` receives an error number and message. `g` receives the response body. `b` dismisses dialogs and ends refreshes. `e` shows the upload dialog before the request starts. The base class `HttpCallBack`, and probably `CommonHttpCallBack`, which the news screen extends, have to expose these same names. Whether that rename lives in those classes or a wrapper still needs a look. I am not adding aliases that forward the old names to the new ones. Keeping both would leave two ways to override the same event, and a subclass could override the wrong one.

Every subclass across the project has to move in the same step: shop pay, both order detail screens, product detail, shop pay edit, verification, news home, coupon verify, product search, and others. Because each override carries `@Override`, any one I miss fails to compile rather than silently stopping being called. The risk is an override written without the annotation. I should search for bare `a(`, `b()`, `e()` and `g(` overrides on these callback types. Every body, and every `super` call inside it, must be kept as it is, changing only the names. Comments that cite the old letters, like the coupon verify one, need updating too.

A test should pin the cloud home behaviour. A failed first load sets the empty layout to error type 1. A failed pull-to-refresh shows a toast and keeps the content. `onRefreshComplete` runs after both success and failure. Response codes 20 and 30 still trigger the `logoutlog` request. The dialog show and dismiss pairing in the order and product screens should also be checked.